In the Czech resource bundle of the SQL Assist strings, the label for the "greater than or equal to (>=)" condition reads "less than or equal to". Czech users building a >= condition see misleading wording that contradicts the operator symbol. The label should say "greater than or equal to".

In the contents table of SQLAssistStrings_cs, the entry for are_greaterEqualTo_Text is "jsou men\u0161\u00ed nebo rovn\u00e9 (>=)", meaning "are less than or equal". That is the same wording as are_lessEqualTo_Text, which correctly carries "(<=)". The operator in parentheses is right, but the words are wrong, probably copied from the less-equal entry. The neighbouring are_greaterThan_Text already uses "v\u011bt\u0161\u00ed" for "greater", so I reuse that word and keep the same \u escaping style. The fix becomes "jsou v\u011bt\u0161\u00ed nebo rovn\u00e9 (>=)".

Only the value changes. The key and the "(>=)" suffix stay as they are, so lookups and the other locales are unaffected. Similar "greater or equal" keys elsewhere in this bundle may share the same copying slip and still need a look. A simple test should load the Czech bundle and check that the greaterEqualTo and lessEqualTo texts differ, and that the former contains "v\u011bt\u0161\u00ed".